Across the codebase, parameter null checks (and, in places, equality checks) go through an opaque helper, `e8.c_2.L` or `c_2.A`, and nothing about those names says what they do. Replace them with the standard Kotlin runtime intrinsics so that readers can see the intent. The checks must behave as they do today and report the same parameter names.

In this file the two lambda branches, kind 1 with the char-array delimiters and the default branch with the list of strings, each begin by passing `sequence` to `e8.c_2.L` with the name "$this$$receiver". From the call shape and from how other files use it, this is probably the Kotlin non-null parameter check under an unclear name. I will call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics`. The rest of each branch, including the cast of `value`, stays as it is.

I am not keeping a local wrapper. That would only carry the opacity forward, and the standard intrinsic is already on the classpath wherever Kotlin lambdas are. The same swap applies to other files, including `c_2.A` becoming `Intrinsics.areEqual`. Where `e8.c_2` becomes an unused import it should be dropped. Whether `e8.c_2` can be deleted outright still needs a look for remaining callers. A test should pin down that a null receiver still throws and that the message keeps "$this$$receiver".